Downloading a remote directory to a local folder produces the wrong local layout. Files end up under the full remote path repeated beneath the chosen folder, which is then nested inside itself, instead of mirroring the remote tree. Extra empty directories appear, and the index records paths for downloaded files that differ from where they were written. A downloaded tree, including empty subdirectories, should map one-to-one onto the chosen local folder, and the index should list the real paths.

Three pieces of the download path disagree about what a local path means. The directory branch in download calls mkdirs on "$local/${file.name}/", as if local were the parent rather than the directory itself. The file branch passes local unchanged to v10fileConnectorFileGet but indexes "$local/${file.name}", so the index entry differs from the path given to the request. The child builder sets localPath to the parent's localPath plus "/" plus the child's full remote path, so for local "/data" and remote "docs" a child "docs/a.txt" lands at "/data/docs/a.txt" rather than "/data/a.txt". Together these nest the tree under its own remote path. I treat localPath as the exact target of each object. Directories mkdirs their own local path, files index local as is, and a child's local path becomes the parent's local path plus path.removePrefix(remotePath). I prefer this to patching each call site with names, because the builder is where the mapping is decided. The comments beside these spots need rewording to match.

removePrefix is plain string work, so it relies on a child's path beginning with the parent's remotePath followed by "/". The builder comment says paths are built from an already trimmed remotePath. How this behaves when remotePath is empty still needs a look. A round-trip test should upload a tree with a file, a nested file and an empty subdirectory, download it elsewhere and compare the layout. It should also check that index entries equal the written paths.